Several custom views read their XML attributes by raw integer positions into their styleables. The tab layout, for example, reads `scrollable`, tab side padding and tab width mode from bare slots 0, 1 and 2. If the order of a declare-styleable ever changes, these views quietly read the wrong values. Attribute lookups should be tied to the named attributes, so that layout XML keeps meaning what it says. The tab layout should also use a standard fast-out-slow-in easing for its indicator animation.

In the tab layout's attribute parsing, `obtainStyledAttributes` is called with `R.styleable.VCFTabLayout`. The values are then pulled with literal indices: `getBoolean(0, …)` for scrollability, `getInt(2, …)` for the width mode and `getDimensionPixelSize(1, …)` for side padding. Those numbers only hold as long as the generated styleable array keeps its current alphabetical order. If an attribute is added or renamed, the reads past its position shift with no compile error. The fix is to use the generated `R.styleable.VCFTabLayout_scrollable`, `_tabWidthDistributionMode` and `_tabSidePadding` constants. The same pattern runs through the round button, the text view and the input edit text, so those get the same treatment. Their comments that speak of indices probably need a look too, because after the change they describe positions the code no longer uses. The defaults and the `recycle()` call stay as they are.

While I'm in the tab layout, two more things change. The indicator animation uses an `AnimationInterpolator` from a local package, and I'd swap it for AndroidX `FastOutSlowInInterpolator` so the easing follows the platform's standard curve. That needs the import change and probably a dependency check for androidx.interpolator. Second, `addBadgeToTab` calls `setHasBadge(true)`, which becomes the property form `hasBadge = true`. I should confirm that the tab class exposes `hasBadge` as a Kotlin property. A test should inflate the layout with each attribute set and assert `isScrollable`, `tabWidthMode` and `tabSidePadding` come back matching, plus the defaults when the attributes are absent.